The pay-order list never fills with the user's orders. PayOrder is only a text holder for one order awaiting payment, and nothing turns the server's order list, covering orders where the user is buyer or provider, into entries the list adapter can show.

PayOrder today is a plain bean with text fields (nickName, headImg, type, appointTime, price) and setters, and PayOrderArrayAdapter shows it. Its class comment still calls it an order waiting for payment, but the rows I need are all of the user's orders, as buyer or provider, where nickName and headImg belong to the other party. So the comment needs rewording. Also, nothing builds a PayOrder from a row of skill/payOrderFormList. I will add a static factory on PayOrder that takes a JSONObject. That keeps the key names in one place, in the same style other model classes probably already use, rather than spreading optString calls through SelectUser.

I use optString so a missing key gives an empty string, not a JSONException. That matters because the callback in SelectUser treats any exception as failure (what 4). SelectUser.getPayOrderList loops over the data array, builds one PayOrder per element and sends what 3. Tests should check that a full row maps field by field, and that a missing key yields "".